The runnable that posts login-screen updates back to the UI is out of step with the presenters it drives. The captcha and secret-code presenters now expose their screens through a view state and keep shared data in the sign-in controller. This code still casts a raw view field, reads an image from presenter state, and calls methods those screens no longer offer. It also routes two unrelated targets, a font callback and a side sheet, through the same switch. It should update only the captcha and secret-code screens, through the presenters' current API.

Today `run()` switches on `kind`. Kind 0 treats the target as a `CaptchaPresenter`, casts its `view` to a captcha view and shows `state.image` when `code` is 0. Kind 2 treats it as an SMS-code presenter: it disables and resets the view, then shows a cannot-verify or attempts-exceeded error, or calls `restart()`, depending on `code`. Kind 1 forwards to a `ResourcesCompat.FontCallback` helper, and every other kind goes to a `SideSheetBehavior` helper with an unclear name. The login branches no longer match the presenters. Both presenters now hand out their screen through `getViewState()`, and the sibling click listener and action runnable already use that. The captcha bitmap lives on `signInController` rather than in presenter state.

So I retarget the two login branches. The secret-code branch casts to `SecretCodePresenter` and gets a `CountdownCallback` from `getViewState()`. Its calls become `showCheckCodeProgress(false)`, `clearCode()`, `showSmsCodeError(...)` and `start()`, matching how the other runnable already handles that presenter's results. The captcha branch gets a `CaptchaScreen`, calls `clearCode()` instead of `clearErrors()`, and shows `signInController.bitmap` for code 0. I could keep the casts on a `view` field, but going through the view state means commands reach any attached screen and are queued when none is attached. That matters because these updates arrive from background work.

I also drop the font-callback and side-sheet branches and their imports. Mixing them into a login runnable makes every unknown `kind` cast its target to `SideSheetBehavior`, which fails badly when the target is anything else. After this change, kind 1 and any kind other than 0 or 2 do nothing. I still need to check whether any caller posts this runnable with kind 1 or some other value. Such a caller would silently lose its effect and needs its own runnable. The per-code behaviour otherwise stays the same. Code 0 starts the secret-code presenter again, an unlisted code only disables and clears, and in the captcha branch a nonzero code shows progress and clears the image.

A test should run kind 2 with -1610547195, -1563557871, 0 and an arbitrary value against a presenter with a recording view state. It should check the progress-off and clear calls in every case, the right error for each listed code, and the calls to `start()`. For kind 0 it should check that code 0 shows the controller's bitmap and hides progress, while a nonzero code shows a null image. Kind 1 should leave its target untouched.